Every caller of PluginModule.getAgent and of the plugin manager's getSingle has to cast the result by hand, for example to ExtraClassManagerProvider or ModuleShareProcessor. The casts clutter each plugin lookup and repeat a type the declaration already states. Callers should be able to assign these lookups straight to a typed variable, and behaviour should stay exactly the same.

In LocalEnv, readExtraResourcePath and the share-folder lookup both fetch the ExtraCore agent with PluginModule.getAgent and cast it to ExtraClassManagerProvider. The share lookup also casts the result of manager.getSingle("ModuleShareProcessor"). The same pattern appears in DBRecordWorker, DBRecordXDBManager, BaseModule and ServerModule. The lookups probably return a general type today, which forces every call site to restate the target type. I plan to let getAgent and getSingle infer their return type from the assignment, probably as generic methods. Then each call site can drop its cast. I prefer this to adding a typed accessor for each key, because that would grow the API for every plugin point.

Behaviour should not change. A missing agent or processor still comes back as null, and the existing null checks stay as they are. A wrong type should still fail where it is assigned, as it does with the cast today. getArray still hands back a set, and the per-element casts in ServerModule's iterator loops stay for now. I still need to look for other getAgent or getSingle callers elsewhere in the project. The build should compile cleanly. A test should check that the share path falls back to assets/FineReport.Reuse under the env path when there is no ModuleShareProcessor, and uses getShareDir when one is present.